When the transaction list is loaded again with new data, the row state carries over from the previous load. Per-row show/hide flags pile up, and the "Completed" label can stay on a stale row. This happens especially when the new list has no completed transaction. Each load should start from a clean state.

Right now setData in TransactionAdapter assigns mList and then appends one false to isShowed for every transaction. It never empties the list first, so after a refresh isShowed holds entries from every earlier call. An index into it no longer lines up with the current rows. pos is only set when some transaction has status "Completed". If none matches, pos keeps whatever index the previous data gave it, and the Completed label can land on an unrelated row or point past the end. The doc comments even describe this accumulate-and-keep behaviour.

I'll clear isShowed and reset pos to -1 at the top of setData, before the null/size check. That way a null or empty list also wipes the old state. Building a fresh list would work too, but clearing keeps the same field. The comments need updating to match. A test should call setData twice, first with a Completed item and then without one. It should check that isShowed's size equals the second list's size and that pos is -1.